Code working with the artwork list has no simple way to ask whether a given item is mostly on screen. It needs a yes/no answer, where more than half of the item's extent is in the viewport, so visibility-dependent behaviour can act on it. A missing index should just answer no.

The static helpers in ArticleComposables wrap small Kotlin conveniences for callers that probably cannot easily reach Compose list state directly. I am adding one that takes the ArtworkRepository and a nullable index. It reads the layout info from the repository's underlying list state (`real.layoutInfo`) and looks for the index among `visibleItemsInfo`. If the index is null or the item is not laid out, the answer is false. Otherwise I clip the item's span, from `offset` to `offset + size`, against `viewportStartOffset` and `viewportEndOffset`. I measure the overlap rather than just checking presence, because an item counts as "visible" in layout info even when a single pixel peeks in.

The rule is strict: `shown * 2 > size`. Exactly half counts as not mostly visible. Integer doubling avoids any float rounding. A zero-size item returns false, so there is no division and no spurious true. An item clipped on both ends (taller than the viewport) is still handled by the min/max clip.

Tests should pin down several cases:
- null index
- an index outside the visible items
- exactly half showing (false)
- just over half showing (true), checked at both the start and the end edges
- an item larger than the viewport